The screen tests drive the UI by calling performClick() on views directly and by building list rows through the adapter's getView. A button that is hidden, disabled, or covered can still be "clicked" this way, so the tests can pass even when a real user could not reach the control. I want these tests to interact with the screen the way a user would, so that an unreachable control makes the test fail. The category popup on the Zhongyi Jishu technique screen also needs a test proving that its close button actually dismisses the popup.

Right now ZhongYiJiShuActivityTest opens the all-categories popup with performClick() on R.id.y_all. It picks a category with performClick() on a child of the FlexRadioGroup fbl_filter1. It opens an item by calling list.getAdapter().getView(0, null, list).performClick(). None of this checks whether the view is visible, enabled, or part of the on-screen hierarchy. A row made by getView with a null convertView is not even attached to the ListView. The other screen tests in the suite (MyCardActivityTest, IMChatActivityTest, MyServerActivityTest) use the same patterns, so I want one shared helper and not per-test fixes.

I plan to route every interaction through a shared Screens class in the launch package, beside Backend. Screens.tap takes a view and should probably fail if the view cannot be tapped before it dispatches the click. Screens.row(list, index) returns a row for a ListView, likely the way the list actually lays it out. MyServerActivityTest's rowView helper, which offsets by one, suggests a header row, so row has to accept adapter positions that include headers. An alternative is to add visibility asserts before each performClick. That spreads the same check across every test and is easy to forget, so a single helper is the better choice. What exactly tap and row check still needs care in Screens itself. The strictness has to fit all the call sites: popup content views, list row children, and indicator tab children.

In this file, pickInPopup, the item-open test, and everything else that clicks directly move to Screens. The popup content comes from Robolectric's latest-popup lookup. Tapping inside it only works if tap treats a showing PopupWindow's content as reachable, and I should confirm that it does. Items are opened through list performItemClick in some other tests, and I leave those calls as they are.

The new test, closeShutsThePopup, starts the backend and opens the activity. It taps y_all, takes the latest PopupWindow, taps pop_close inside it, and asserts the popup is no longer showing. That pins the dismissal behavior and also proves that a view inside a popup is tappable through the helper.